CURRENCY fields in the partner application form break on decimal values. A stored value like "1500.50" throws NumberFormatException to the caller. The same happens with any non-numeric text. Decimals should be displayed as a whole-dollar amount. Text that isn't a number should be displayed unchanged, so the form still loads.

In SPPBaseFieldViewModel, when the dataType is "CURRENCY" and the value is not empty, the code calls Integer.parseInt(value) and passes the result to SPPUtils.formatCurrency. Integer.parseInt only accepts whole numbers, so "1500.50" throws. The existing comment even says this propagates to the caller, and non-numeric text fails the same way. I'll parse with Double.parseDouble and cast to long, which truncates toward zero, so "1500.50" formats as 1500. Rounding is the other choice, but truncation matches the intent of dropping cents.

Using long instead of int also avoids overflow for large amounts. I still need to check that SPPUtils.formatCurrency accepts a long, or that a widening overload exists. For text that isn't numeric, I'll catch NumberFormatException, log it with Log.e, and leave value as stored.

Double.parseDouble also accepts inputs like "NaN" and "Infinity", and casting those to long gives 0 or Long.MAX_VALUE. Tests should cover "1500", "1500.50", a negative decimal, and a non-numeric string being returned unchanged.